LineSegment3D's method that turns a 3D point into a fraction along the segment gives wrong values for diagonal segments. For example, the midpoint of a chord along (1,1,0) comes back as about 0.707 instead of 0.5. It also never goes negative. It should be the exact inverse of relative(double), so that round trips through a parameter are reliable.

Right now the method divides the offset by the chord on each axis separately. Axes where the chord component is zero contribute 0. It then takes the length of that vector of per-axis ratios. So a point at parameter t on a chord with k non-zero axes gives t·√k instead of t. Because a length is never negative, a point before the start point also comes back positive. This does not invert relative(double) except on axis-aligned segments.

I'll replace it with the standard projection: dot(offset, chord) divided by dot(chord, chord). That is exact for any direction and keeps the sign. For points off the line it gives the parameter of the nearest point on the line instead of something arbitrary. The degenerate case is a zero-length chord. The old code got 0 there without meaning to, because every axis was skipped. I'll return 0.0 for it explicitly to avoid a division by zero. Tests should cover these cases:
- 0.5 at the midpoint of a (1,1,0) chord
- a negative result before the start and a result above 1 past the end
- round trips through relative(double)
- 0 for a zero-length segment

Callers that were tuned to the old skewed values probably need a look.